The Wi-Fi broadcast receiver registration in RxMainActivity, and the same logic in MainActivity, lists its intent actions as raw string literals. A comment is needed just to say they are the WifiManager actions. That is brittle, because a typo would fail silently, and it is harder to read. The registration should refer to the platform's named Wi-Fi actions directly. Also, showFragment's parameter name is unclear and should read as the position it represents.

Right now the receiver registration in RxMainActivity builds an IntentFilter from three hand-typed strings: "android.net.wifi.RSSI_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". A comment maps them to RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. If any literal were mistyped, the receiver would just never fire and nothing would flag it. Referencing the WifiManager constants gives a compile-time link to the platform's definitions, so the comment becomes redundant and can go. MainActivity registers the same three actions the same way, so I'll change it in the same pass to keep the two in step. Both files need the android.net.wifi.WifiManager import. The set of actions doesn't change, so the receiver should see the same broadcasts as before.

While I'm in RxMainActivity, showFragment(int i) takes a vague parameter name and assigns it to the field position. I'll rename the parameter to position. That shadows the field, so the assignment has to become this.position = position, and the switch now reads the parameter. The Javadoc mentions the argument by name, so it needs the new name too. Behavior is unchanged: out-of-range values still leave every fragment hidden.

MainActivity's initView also has a redundant cast on findViewById for the bottom navigation view, which I can drop as incidental cleanup. No new tests are really needed. At most, a check that a Wi-Fi state broadcast still reaches WifiBroadCast after registration would confirm the filter matches the same actions.